The file/folder card's click, long-click and options-menu handlers still report events through the old button-callback style, which carries only the event and not the view that was touched. The card should report through the same view-plus-action callback the other UI components are moving to, so that listeners know which view fired.

Today each listener in `FileFolderViewHolder` calls `itemClickListener?.onButtonClicked` with a `FileFolderCardEvents` holding the event kind, the element and `element.isSelected`. There are three such listeners: the card's click, the long click (only when `itemSelectionEnabled`) and the `fl_option_menu` frame. Elsewhere the library is moving to a single `onClick(view, action)` shape. The search field and connection-info fragment now pass the clicked view alongside an action through lambdas. The small wrapper listener classes they used are going away. This holder is probably one of the last callers of the old entry point.

The fix is direct. Each lambda forwards its own `it` as the view and keeps the same `FileFolderCardEvents` payload, so consumers get identical event data plus the source view. The long click must still return true so it consumes the gesture. Only clickable cards get listeners, and that check stays as it is. Implementers of `itemClickListener`'s type still need a look so they handle the view argument. A test should check that each of the three gestures delivers the matching `FileFolderCardClickEvent` with the clicked view.